Several screens in the office utility app send SMS, including the receipt screen, the contact screen and the all-contacts screen. Each one carries its own copy of the send-or-split-long-message logic. The copies differ slightly in form, so the behaviour is hard to keep consistent, and any fix to sending has to be repeated in every screen. Sending should work the same everywhere: short messages go as a single SMS, longer ones go in parts. That behaviour should be defined once.

Today smsreceipt sends SMS in two places: the per-receipt send, which uses phoneno, and the manual send guarded by the "Mobile No" check. Both fetch SmsManager.getDefault() and call SmsMessage.calculateLength(message, false). If the first element is greater than 1, they call sendMultipartTextMessage with divideMessage. Otherwise they call sendTextMessage. contactclass and contactall repeat the same logic, and contactall calls getDefault() inline several times. This is plain duplication. I'll move it into a static helper, sendsms(phone, message), in zcommon, which already holds the shared utilities. That is better than a base Activity class, because the logic needs no Activity state, and zcommon is the existing home for helpers.

In smsreceipt, both send sites become calls to zcommon.sendsms, and the SmsManager and SmsMessage imports go away. The toasts and the surrounding try/catch stay as they are, so any exception from sending still reaches the same catch. The phoneNo != "Mobile No" reference comparison is left alone. The other screens get the same treatment. A test should check two things. A message that calculateLength counts as one part should go through sendTextMessage. A longer one should go through sendMultipartTextMessage with the divided parts, with no sent or delivery intents in either case, matching the current calls.